The text-to-image drawing screen and several other screens log through a helper whose package, class and method names are unreadable. From a call like `Ll丨iiL(...)` or `iiIlLlIIl(...)`, nobody can tell what it does or at what level it logs. The logging should go through a clearly named logging facility with an obvious debug call and an obvious error call. What gets logged, and when, must stay exactly the same. That makes the code readable, makes log output easier to filter, and removes the dependency on the unclear class.

`AiDrawTextToImageFragmentV2` imports `iiLlu4e2811LI_2` from a package whose name says nothing, and calls two of its static methods. `Ll丨iiL` is used for routine tracing: the resolutions and text samples as JSON after the style request succeeds, the selected ratio position and its scroll offset, the tapped style position in the dialog, and the request and result codes in `onActivityResult`. `iiIlLlIIl` is used once, in the `onError` callback, with the "获取绘画风格失败：" message. From the call sites, the first is plainly the debug-level call and the second the error-level one, but the names give no hint of that.

The need is readability, not a bug. Anyone reading this fragment, or `WorkFragment`, `TutorialOnTweetsFragment`, `AIDrawHbActivity`, `VipCenterActivity` and the rest, has to guess what these calls do. I'm moving every call site to `logging.core.util.Logger`, mapping `Ll丨iiL` to `Logger.log` and `iiIlLlIIl` to `Logger.e`. That keeps the debug/error split that existed before. In this file I'm replacing the import, not qualifying each call, since the file already imported the old class. In files that used the fully qualified old name inline, I'll use the fully qualified new name so their imports stay untouched.

The code suggests an alternative: `com.qj.aicze.utils.LogUtils`, which at least `TutorialOnTweetsFragment` already imports. I'm not folding these calls into it, because I haven't confirmed its signatures or level behaviour match. A one-to-one swap to a single facility with equivalent methods keeps this a pure rename. I also don't want a thin alias around the old class, because that would keep the unclear dependency alive. I still need to check that `Logger.log` and `Logger.e` take a single `String`, the way every call site here passes one.

Edge cases are few, because the arguments don't change. `GsonUtils.beanToJson(resolutions)` and `beanToJson(textSamples)` are evaluated exactly as before, so any behaviour with null lists is whatever it already was. The concatenated messages, including the Chinese text and the `";resultCode = "` separator, stay byte-for-byte the same, so anyone filtering logs by content isn't affected. The surrounding logic, such as `setupStyleList`, `setupRatioList`, the posted scroll with `scrollToPositionWithOffset`, `selectStyle` and `builder.dismiss()`, is untouched.

Other files change with this one, and the old class must have no remaining references anywhere, or the build breaks when it goes away. A project-wide search for the old package name is the real check. For tests, there is no new behaviour to pin down. The compile itself doesn't prove every reference moved. If there's a way to capture logger output, a useful check is that the style-request failure path emits an error-level entry with the failure message, and the resolution and offset traces stay at debug level. That guards the level mapping, the one thing a rename like this could get wrong.